The ABR monitoring code reads a track format's bitrate through a single-letter field, `c`. The same opaque access shows up wherever formats, representations and ranged URIs are used in the player service. This makes the bitrate comparisons and logged values hard to read and easy to get wrong. The code should use descriptive field names so the ABR decision logic and its reports can be understood at a glance.

In AbrMonitor, the ideal-format search picks the format with the largest `c` that is still below the bandwidth meter's estimate. The logged message args record `c` for the ideal, previous (or -1 when there is none) and current format. The decision classifier also compares the estimate against `prev.c` and `selected.c` to return -1 or 1. Nothing in these spots says that `c` is a bitrate. A reader has to infer it from context, such as the comparison with `getEstimatedBitrate()`. The cure is to rename the Format fields to meaningful names: `formatBitrate` for `c`, `formatId` for `a`, `qualityLabel` for `d` and `formatMimeType` for `b`. The alternative is to keep the names and add comments at every use, but that leaves the hazard in place.

The rename only touches field access, so behaviour in AbrMonitor stays the same. The comparisons keep their strict `<` and `>`, and the -1 fallback is unchanged. The rename of `Format` is not local, so every reader of these fields has to move with it. That includes the QualityChangedReporter event builder and its id match, and the PrefetchManager bitrate split and prefetch sizing. It also applies to the matching renames on Representation, RangedUri, AdaptationSet, Period and the player internals in VideoPlayerService. A compile across the project catches misses. The existing tests for ideal-format choice and the -1/1/0 classification should still pass unchanged, which pins down that the rename is purely cosmetic.